Two problems show up in multi-unit control. First, if the Options window is open while the user switches channels in the network monitor, a later command can end up going only to the primary unit instead of to every unit. Second, after toggling back out of Simultaneous mode, the manager's window seems not to show the Simultaneous button, so the user cannot reach it. Switching channels should never change how commands are fanned out, and the Simultaneous button should be visible and clickable in both layouts. The tests should cover both cases as a user would actually hit them.

The channel-switch test only selects row 1 once, with the Options window closed, and checks that the selected channel and the command path point at Unit2. That misses the real failure. With the settings frame visible, ChannelSetupPanel.valueChanged refreshes every tab through initTabControlsAllTabs, and that refresh probably sets the primary-channel-only flag for a while. If a poll starts during the refresh, it saves the flag while it is set and restores it afterwards. The flag then stays on, and later commands reach only the primary unit. My fix is in ChannelSetupPanel: after the refresh, wait until MachineStatusStruct.isPollingInProgress is false, then clear the flag, which leaves it off, as Options does. Clearing it before waiting would not work, because the poll would put it back when it ends.

The test has to reproduce that race. I open stg_frame, switch through rows 1, 0 and 1 so that several refreshes overlap with polling, then close it. The existing Unit2 assertions stay. Next I set 413 to OFF on UNIT1 directly, hold polling, send ECHO ON through the command processor, and check that both units answer ON. UNIT1, if it did not get the command, would still read OFF, so the check is not hollow.

The simultaneous test fires "_smlmode_actstr_" straight at the director, which skips the question of whether the button is reachable at all. When the director leaves simultaneous mode, it builds the PlayerContainer with null in place of the extended control panel. That panel probably holds simModeButton, so the button vanishes. I pass getExtendedControlPanel() there instead. The test gets a helper that reads simModeButton by reflection and asserts that it is showing and sits inside mcDSxPlayer before clicking it. It clicks the button on pDSxControlPanel first, then on playerControlPanel to switch back.